The click handler in OpenThingClickListener builds its spinner popup in a clumsy way. It declares a nullable popup variable at the top of the method. It assigns the popup later inside the open_thing case. Then it copies the popup into a second final variable just so the inner listener can dismiss it, and it also uses that copy to show the popup. Two names for one object make the handler harder to read and easy to misuse. I want the popup held in one clearly scoped variable, with tapping a row and dismissing the popup working exactly as now.

Right now onItemChildClick declares problemThingsGoPopupWindow as null before the switch. In the R.id.open_thing case it builds the popup with SpinnerPopupWindow.Builder and assigns it to that variable. It then copies the reference into finalMyWorkFastPopupWindow, because an anonymous inner class can only capture final (or effectively final) locals, and this variable was assigned twice. The nested OnItemChildClickListener dismisses through the copy on R.id.rv_id, and showPopWindow(rv) is also called through the copy. The copy exists only to get around the capture rule, and the name "MyWorkFast" doesn't match what the popup is for.

The simplest fix is to drop the early null declaration and declare the popup inside the case as final, at the point where it is built. Then the listener can capture it directly, and both the dismiss call and the showPopWindow call can use problemThingsGoPopupWindow. Keeping the outer declaration without the null initializer, so the variable is effectively final, would also satisfy the compiler. But the variable is only used in this case, so scoping it there is cleaner. Declaring a local inside a switch case with no braces is legal in Java, as the existing rv declaration in this case already shows. The switch has only open_thing, so nothing else conflicts with the name. The inner listener's own view and position parameters shadow the outer ones, and that does not change.

Behaviour should be the same. The same builder settings produce the same popup, it is still anchored to rv, and tapping rv_id still dismisses it. Nothing outside this method refers to these locals. The change is only a rename and narrower scoping, so the main check is that it compiles. A manual or UI test should still confirm that tapping open_thing shows the popup anchored there and that tapping a step row closes it.